DefaultColors.buildColors is hard to read and maintain. Its parameters, locals and collaborators have short opaque names such as jg0, et4, ql1, jn2, h33.o and ColorDefaults.b, so nobody can tell what the function takes, returns or computes. It also builds the same 0.38-alpha colour twice under two names. I want the function and its callers to use descriptive names for the composer, the theme lookup, the colour scheme, the alpha helper and the colours factory. The duplicate should go. The colours produced must stay exactly the same.

buildColors casts its first argument to a concrete composer type and looks up LocalThemes through it. It casts the result to a theme object and reads a colour scheme from that. From the scheme it derives a few alpha-adjusted colours with ColorDefaults.b: fields A at 0.35 and 0.15, q at 0.38, and s at 0.38, computed twice. It then passes 27 colour values, the composer, and the two mask ints 2017723407 and 4084 to h33.o. The logic is correct. The trouble is that every name hides its meaning, so checking which argument slot gets which colour is close to impossible.

My plan is a rename across the whole project. jg0 becomes Composer and ql1 becomes ComposerImpl with consume. jn2 becomes Theme with colorScheme, and LocalThemes.a becomes LocalThemes.key. ColorDefaults.b becomes withAlpha, ColorDefaults.h becomes transparent, h33.o becomes ColorsFactory.colors, and et4 becomes ComponentColors. disabledS2 is the same computation as disabledS, so I use disabledS in both slots. withAlpha is probably pure, so this should not change any output, but I'll check that. I'm leaving the single-letter scheme fields (A, q, s, a, w) alone for now, because renaming them means knowing their roles in the scheme type, and that belongs in separate work. The argument order, the 0L placeholders and the mask ints must stay exactly as they are. The ClassCastException comment should use the new type names.

Other code has to follow the renames. The InternalsTest test builds a ql1 with LocalThemes.a mapped to jn2(scheme), so it needs the new constructor and key names. The same file also uses other symbols that are being renamed at the same time. That test should keep pinning down the resulting colour list against the theme colours, which shows that the behaviour hasn't changed.